The Do Not Disturb manager no longer builds against the rest of the dialer. It still uses an old local broadcast helper and an old message class, and it calls a sphere-manager method that has been renamed. It also refers to the DND origin as `DoNotDisturbManager$DndOrigin`, which no other class can write in source. The alarm receiver, the settings screen and new tests need to name the origin as a type nested in the manager. DND has to keep working: turning it on and off, time-limited DND ending when it should, and the list of canned SMS replies.

Right now the manager points at types and methods that the codebase around it has moved away from. It imports `broadcast.LocalBroadcaster` and `message.Message`. It calls `getIndex`/`setIndex` on messages and `hasFlaggedSpheres()` on `SphereManager2`. Everywhere it passes an origin it uses the name `DoNotDisturbManager$DndOrigin`: in `setDnd`, `applyDnd`, `trackDndChange`, `deactivateAll` and the expiry paths. Nothing in the manager declares that type in a form Java source can name, so it is unclear what it is meant to resolve to. The other classes I'm touching already expect `DoNotDisturbManager.DndOrigin`. That includes the new alarm receiver, which ends an elapsed DND with `ELAPSED`, and the settings activity, which tracks with `SETTINGS`.

The cleanest fix is to declare the origin as a public enum nested in the manager, with the five values the code already uses: SETTINGS, SHORTCUT, ELAPSED, BANNER and NOT_OPERATIVE. `getOriginName` stays package-visible, because `trackDndChange` is its only caller. It returns fixed lowercase labels for the analytics bundle: "settings", "shortcut", "elapsed", "banner", "not_operative". I'll keep a `default` branch that returns an empty string, even though no listed value reaches it. A null origin throws a NullPointerException at the switch before any case runs, and I'll note that in a comment rather than hide it. I could write a separate top-level enum instead, but callers are already written against the nested name.

For the other breakages I'll follow what the neighbouring code already uses. Local broadcasts go through AndroidX `LocalBroadcastManager`, as in the alias manager. `SphereActionBarController.broadcastUpdate` will then receive that type, and I still need to check that its signature accepts it. The message class becomes `messages.Message` with `getId`/`setId`. Those are used when writing the predefined SMS keys, when matching indexes to remove, and when renumbering after a removal. `hasFlaggedSpheres()` becomes `hasSpheresWithFlag()` in both `updateNotification` and `isDndEnabled`.

`getSphereValues()` and `getSphereNames()` probably come back as raw collections, since the enhanced-for loops will not compile typed as `Sphere` or `String` without help. I could make `SphereManager2` generic, but that touches every caller of the sphere manager. So I'll cast locally to `Collection<Sphere>` and `Set<String>` in `deactivateAll`, `rescheduleAlarms`, `loadSmsResponses` and `removeSmsResponses`. That means importing `Collection` and `Set`, and accepting unchecked casts for now.

`removeSmsResponses` has an ordering detail I must keep. A sphere's selected reply is matched by its text and cleared before the message leaves the list, because `getSelectedSms` looks the selection up by list position. The surviving messages are then renumbered from zero with `setId`. If the renumbering and the id lookup drift apart, the wrong reply could stay selected. The expiry paths matter too: `rescheduleAlarms` and the active check both switch DND off with `ELAPSED` once a sphere has expired. The new receiver relies on that same call when the alarm fires.

The tests should cover three things. First, a time-limited DND really ends when its scheduled alarm's intent reaches the receiver, with exact alarms permitted. Second, opening the shortcut activity twice turns DND on and then off again, as seen through `isDndEnabled`. Third, after resetting the replies, selecting index 1 and removing that reply, the old third reply moves to position 1 with id 1, and the sphere's selection reads back as an empty string.